The job tests of each area (home, community and others) carry their own copies of the same helpers: starting main with a seeded login, opening the screen a tap starts, waiting for list rows, reading texts, waiting for toasts, naming the next started screen. The copies differ in names and details, and the home tests also reset state after every test as well as before it. I want one shared set of helpers that every area's tests use under the same names. Each test should begin from a clean app state without needing a teardown step.

Today this home news test imports TestBackend only by class name and gets almost everything else from the home helper class through its static import. The setup method carries both @Before and @After and calls fresh(). The tests then use main(phone), tap(activity, id), awaitRows, awaitToast and next(activity), where next returns the short name of the started screen. TestBackend.next returns the opened activity itself and TestBackend.idleUntil does the waiting. The file also keeps a private nextClass that peeks at the next started intent and returns its full class name. The community helper class has its own main, fragment and open, and open passes the intent through a Parcel. So the same ideas exist twice under different names, and one name, next, means two different things depending on which class it comes from.

I am moving the shared helpers into TestBackend and pulling them in with a static wildcard import, next to the home helpers. In this file that means start() replaces fresh(), and open(activity, id) replaces tap. rows replaces awaitRows and toast replaces awaitToast. started(activity) gives the short name of the started screen, and next(activity) always means the opened screen. In h5 I also call rows with only a RecyclerView, where it used to take an activity and an id. The main entry here becomes home(phone). TestBackend now has main(String), and it logs out for null, which the guest test relies on. home is probably the home area's thin wrapper, and it still needs a look to confirm where it lives and what it adds.

Both helper classes are imported with wildcards, so any name they both define and the test uses makes the call ambiguous. The home helper class therefore has to drop everything that now lives in TestBackend, mainly next, main, rows and fragment if it still has them. The other home test, and the community helpers and tests, move to the same names at the same time. Otherwise the build breaks across areas.

I am dropping @After because TestBackend.start now does the cleaning that matters before each test. It turns ButterKnife's clicks back on, and it clears the static receiver list in BroadNotifyUtils. Screens from earlier tests are never destroyed, so without that clearing their receivers would still answer broadcasts in the next test. Running the cleanup both before and after only hid that. Running it once, at the start, gives each test the clean slate it needs, which is why a separate teardown is not the better path.

The private nextClass goes away. In h2 I wait until started(start) equals ".ui.mainactivity.MainActivity", and only then take next(start). This only works if started peeks at the intent and does not consume it. Otherwise next would find nothing, so I need to confirm that started peeks. In h1, after each started(main) check but the sign-in one, the test still calls getNextStartedActivity to consume the intent, so started peeking fits that pattern too. Another change comes with the move: open now hands the intent through a Parcel, so screens opened from home tests get copied extras, not the caller's objects. A screen that relied on shared objects would show up here.

The tests themselves should keep asserting the same behaviour, with only the helper names changing. That covers the screens the home shortcuts start, the city relabel and reload, the like and favourite counts and their toasts, the guest redirect to login, the red-coin and cash tips, and the channel filters. The thing to check is that each test passes on its own and also in any order. Leftover receivers or a disabled click would show up as flaky counts or clicks that do nothing.